The trade-order test signs tuya in and then builds TradeOrderActivity directly. That skips the path a customer actually takes: More tab, current-account services, trade, then the option button. The test should follow that path, so broken navigation along the way makes it fail.

Today anOrderToAnAccountOfTheBankIsKeptListedAndWithdrawn calls signInTuya and then list(1). That builds a fresh TradeActivity with Robolectric and waits for the adapter to hold one item. It then builds TradeOrderActivity directly, so the test never proves that the menu item and btnOption lead to the order form. The shared base is gaining an operativeMenu(position) helper, where 2 is trade. It signs tuya in, opens the More tab, clicks the services row and launches whatever the click started. I use that instead of signInTuya. I split list into an overload that takes an existing TradeActivity, so the list check runs on the screen that was really reached. The old size-only form builds a fresh activity and then delegates. I keep it because other tests in the file probably still call it.

From the listed trade screen I click btnOption and launch nextStarted(trade) to get the TradeOrderActivity. The test now pins three things: the services menu's third item starts a trade screen, the existing order appears in its list, and the option button starts the order form. After that, the order assertions stay as they are. The same move is happening for the open and close tests, so I keep this one consistent with them.